When the street or building-object list is downloaded, the app stores the server's MD5 hash before the rows are written to the local database. The database write swallows its own exceptions. If it fails partway, the stored hash still says the data is current. Later syncs then skip the download and leave the tables empty or half-filled until the user clears app data. The hash should be recorded only once the list has been written in full, so that a failed write is retried on the next run. This applies to both the background service and the main info screen.

In the downloader service, each of the four paths (streets and objects, each in an initial fetch and a per-city follow-up) works the same way. Once a response arrives with a non-null Context and a non-blank Md5Hash, the code calls mClientPreferences.StreetsHash or ObjectsHash first. Only then does it cast the Context to a List<StreetList>, open a DataBaseHelper and call addAllStreet or addAllBuildObject. The comments even state the consequence: because the hash is saved before the rows, a failed write makes the next run see a matching hash and skip the reload.

The root cause is that addAllStreet and addAllBuildObject return void. Each one deletes the table, inserts row by row, requeries the cursor, and catches every Exception with an empty block. The caller has no way to learn that the write failed. Moving the hash write to after the call would not be enough on its own, because a swallowed exception looks exactly like success. So the helpers need to report the result: return true after the requery and false from the catch. The table-replace behaviour and the partial-fill risk stay as they are. I'm not adding a transaction here. The goal is only that a failed write is never marked as current, and a retry with a blank hash fetches the full list again anyway.

With the helpers returning a boolean, each call site stores the hash only when the write succeeds. The other choice is to keep writing the hash first and clear it in a catch. That would depend on the helper throwing, which it doesn't, and it would briefly leave a false hash in preferences. I'll rewrite the comments next to the two commented call sites to state the new ordering. The helper is still opened and closed the same way around the call.

MainInfoFragment has the same four patterns using mDataBaseHelper, so it needs the same change. Otherwise a fragment-driven sync could still record a hash for data that was never stored. Changing the return type from void to boolean shouldn't break callers that ignore the result. Other callers of these two helpers probably exist and still need a look to decide whether they should check the result.

One edge case: a failed write on a device that already had a hash keeps the old hash rather than blanking it. The next run then sends that old hash. Whether the server returns a fresh list for a stale hash is worth checking. A test should make addAllStreet or addAllBuildObject hit an exception and confirm the preference is unchanged. It should also confirm that after a successful write the preference equals the response's Md5Hash, covering both the service and the fragment paths.